The JSON helpers for API responses bind a throwaway Gson instance to a local variable before using it once. This adds noise without purpose. The serialize and deserialize helpers should read more directly, and their behaviour should stay exactly the same.

Today toJson(List<ApiResponse>) builds a new Gson, stores it in a local, and calls toJson on it. fromJson does the same after it gets the ArrayList<ApiResponse> type from an anonymous TypeToken. Neither local is used again, so I can inline new Gson() at the call site. That keeps one fresh instance per call, just as before. I am choosing not to hoist a shared static Gson for now. It might be reasonable, but it changes object lifetime, and that goes beyond a pure tidy-up. The same pattern in TypeConverters gets the same treatment.

Behaviour must not move. Exceptions still go to SelfCareApp.logException with the same decode arguments. fromJson still turns a null result from Gson into an empty list, and that covers null, empty, or "null" input. A test should check that a round-trip keeps ApiResponse elements typed, and that null or empty input gives an empty list.